The methods that decide whether the text "判断是不是特殊符号+-@?," holds a special symbol (containsMetaChar, hasMetaChar, isMetaSymbol, isSpecialSymbol, containsSpecialSymbol, and the similar check just above containsMetaChar) always answer false. That text plainly includes '+' and '?', which are on the list of regex metacharacters the methods check against. Each of these checks should answer true whenever the text contains any listed character. As they stand, they give a wrong answer, and any caller that relies on them to spot metacharacters is misled.

Each of these methods builds the same array, spec, of single-character strings: the parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and one backslash. It loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end, and the method falls through to its final return, which the comment on the first copy says is false. The problem is the kind of comparison. The question being asked is whether the text holds the character, not whether the text is the character.

The fix is to ask the literal whether it contains each spec entry. The loop shape, the array and the early return on the first hit all stay as they are. I prefer this to rewriting the check as a regex or a character-class match. The array already lists the metacharacters as plain strings, and contains does a literal substring search, so entries like "\\", "." or "^" need no escaping. A regex version would have to escape those very characters, which is the kind of trap these methods exist to catch. With contains, the first entry present in the literal is '+', so each method now returns true at that point.

Six near-identical copies share this mistake, and all of them need the same one-word change. Fixing only some would leave methods with the same purpose giving opposite answers. The explanatory comment on the first copy describes the equals behaviour, so it has to go. While I am here I note that every copy tests a fixed literal rather than any input. That probably deserves its own look, but it is outside this fix. Other callers of these methods may now take a different branch because the result flips from false to true. Those call sites still need checking.

A test should call each of the six methods and assert that it returns true. That pins down that they agree with one another and that '+' and '?' in the text are detected. A further assertion that the backslash entry is a single character would guard against someone reading "\\" as two characters. That matters because a two-character entry would be matched by contains as a substring, not as one character.